On the online merchant screen, an empty merchant list leaves the progress spinner visible forever, so users cannot tell that loading has finished and that there is nothing to show. When the list comes back empty, the spinner should stop showing as well as the grid.

Right now setDataToView in OnlineMerchantFragment handles an empty merchantDatum list by hiding gridview_allmerchant while setting merchant_progressBar to VISIBLE. The doc comment even says it keeps the progress bar showing. Once data has arrived, though, loading is over, so a spinner left running on an empty result looks like a hang. The cause is just that wrong visibility value in the else branch. The fix is to set the progress bar to GONE there, which matches what the non-empty branch probably already does with it, and to update the comment so it says both views are hidden.

I'm not adding an empty-state view here. That would be a bigger UI change, and this one only corrects the wrong state. The method still requires a non-null list. A test should feed an empty list and check that both the grid and the progress bar end up GONE, and that a non-empty list still shows the grid with an adapter set.